The swap preview shows only the quoted amount. When I type an amount on one side, both the FROM and the TO amount on the preview end up as the same quoted number, and the amount I typed is not shown as the API settled it. The preview should show both real amounts from the vwap reply, so users see what they send and what they receive.

Right now vwapQuote builds a SettingsItem from the vwap reply with the rate (vwap), Sense.DIRECT, and only one amount. For a FROM quote that is amount_to, for a TO quote amount_from. The mapper building the preview then has a single string and uses it for both formattedFromAmount and formattedToAmount, so one side is always wrong. The reply already carries amount_from and amount_to, and we throw one away.

SettingsItem is gaining a constructor that takes amountFrom and amountTo. The old three-argument constructor stays and passes nulls, so other callers keep working. Here I pass text("amount_from") and text("amount_to") through as they come. Both stay nullable and unformatted, so a missing field stays null and the mapper falls back to the quoted amount instead of showing an empty string. The `amount` field keeps its current meaning, so anything that reads only the quoted side, such as the trade form filling the opposite field, is probably unaffected. The KDoc's GUESS about which side is quoted still stands.

A test should feed a reply with both fields and check that the item carries each one exactly as given. It should also feed a reply missing one field and check that field comes back null while `amount` is still the quoted side.